Several fragments start the image chooser with a bare number (291, or 293 for the head picture) and then check that same literal in onActivityResult. Nothing ties the two places together except comments saying they must match. The request codes should come from the image chooser library's own definitions, so launch and result handling cannot drift apart.

Right now this fragment calls takePicture(291) from the add-image listener on the CommonImgAdapter. It then matches case 291 in the onActivityResult switch, where it rebuilds mImageChooseManager from mMediaPath if the manager is missing. The only link between the two uses is a comment. The same pattern repeats in CancelWarnFragment, ReplyFragment and UploadArchivesFragment with 291, and in HeadFragment with 293. The ChooserType class in the chooser API already names these codes, so I'll import it and use ChooserType.REQUEST_PICK_PICTURE here and in those three fragments. In HeadFragment I'll use REQUEST_BROWSER_PICTURE.

Since the switch label is now a constant, it has to be a compile-time constant, and I still need to look at its declaration in ChooserType. I also need to confirm that REQUEST_PICK_PICTURE really equals 291. If it doesn't, the code still works, because both sides change together. But the manager I rebuild probably takes a chooser type that should agree with the request code, so that deserves a look too. The now-stale "291" comments should probably be reworded. A test should pick an image and confirm that onActivityResult reaches the rebuild-and-submit branch.